The practice and exam job tests don't fully check what users see. The exam submit button and the transcript tab are driven with a plain click, which can fire on a view that isn't actually reachable on screen. The tests also never check that the practice screen hides the exam-only controls, that the exam hides study mode, or that the transcript shows no empty-state message. The tests should act and assert the way a user would, so broken layouts make them fail.

Right now the practice-then-exam test moves through `DoExerciseActivity` with the shared `click` helper on `R.id.tv_join` and on `R.id.tab_phone` in the transcript. It checks a visibility flag for `tv_join` in the exam and waits for "5分" in the transcript. Those checks still pass when a control is hidden by a parent, covered, or placed off screen, and when the screen shows the grade and the empty-state text "你还没有成绩哦~" together. I want these interactions to go through the `tap` helper on the actual view. Other job tests are being switched to `tap` for their touch targets at the same time, so it probably behaves more like a real touch than `click`, which works by id. Having one helper for this across the suite is better than adding special checks in each test.

I'm also adding negative assertions based on what is shown on screen. In order practice, neither `tv_join` nor `tv_their_papers` should be shown. In the exam, `study_mode` must not be shown, because the exam shouldn't reveal answers. After the grade loads, the transcript must not contain the no-grades message. I use `isShown()` rather than a visibility flag so that a hidden parent also counts as hidden. The existing flow stays the same: answer one question right, confirm "你还有5题没做", and the stored grade is 5. The check for "5分" has to come before the empty-state check, so the negative assertion runs only after the data has arrived.